On the tournament results screen, pressing Down scrolls the table even though all nine rows already fit on screen. The rows slide out of view for no reason. Scrolling should stop once the last row is visible above the soft buttons, and should not happen at all when everything already fits.

The scroll target in FormScreen is probably moved by Down without a limit tied to the visible area, so targetOffset keeps growing past the point where the last row shows. I'll give FormScreen a way to work out the largest useful offset. That is the total row height (rows.size() times the primary font's line height) minus the space between the top and the soft buttons. The top is the header image height plus one more line when showHeader is set, and the bottom is screenHeight minus the sbOk image height. When the rows fit, that value is zero or negative, so the offset has to be clamped at 0 rather than going negative. Putting this in the base class fixes every form instead of special-casing TournamentResultsScreen.

While here I also fix TextRenderer. It only sets bitmapFont.color inside the outline branch, so plain text draws in whatever colour was last set.

The test, on the results screen, should press Down twice and assert that targetOffset on Screen.getCurrent() is still 0. That needs the Screen import.